The move encoding's accessors are named after bit positions ("flag one", "flag two") instead of what the bits mean. Readers have to learn from comments that bit 28 marks en passant and bit 29 marks a move already confirmed to give check. Worse, the factory that builds en-passant moves is called a castle encoder, and its boolean is named for Black although its true branch builds White's capture. I want names that say what each flag and factory means, with the encoding left bit-for-bit the same.

Today MoveCode packs a move into an int. hasFlagOne tests 0x10000000 and hasFlagTwo tests 0x20000000. Its callers show what these bits are used for. ChessBoard's make/unmake and addIfLegal, and TranspositionTable's hash update, treat flag one as en passant, where the captured pawn sits on the source row. The search treats flag two as a check marker: it skips late-move reduction and futility pruning for those moves and adjusts their ordering score by weights[29]. encodeCastle sets bit 28, so it really builds en-passant moves. In its true branch the mover is piece 2, from rank index 6 to 7, capturing piece 3, which reads as White's capture, yet the parameter is called blackP. The names actively mislead, so the fix is to rename. Keeping the old names as aliases would leave the confusion in place.

I rename hasFlagOne to isEnPassant, hasFlagTwo and withFlagTwo to hasCheckFlag and withCheckFlag, and encodeCastle(blackP, …) to encodeEnPassant(white, …). I also rewrite the class comment and the inline comments to match. Only the parameter's name changes, not its meaning, so callers passing true still get the same bits. Every call site has to follow: the uses in ChessBoard, ChessSearch and TranspositionTable, and whatever move generator calls encodeCastle, which I still need to track down. A test should pin down that the encoded values are unchanged. encodeEnPassant(true, f, t) must still yield piece 2, source rank 6, target rank 7, captured 3 and bit 28. withCheckFlag must set only bit 29, and isEnPassant and hasCheckFlag must read their own bits independently.